The notification-building code in the GCM push handler is hard to follow because of misleading local names. The notification title is held in a variable called "msg", the notification id is copied into a redundant alias, and the notification builder is named as if it built an intent. Please make the names say what they hold, so the code is easier to maintain, without changing how notifications look or behave.

Today, when notificationId is non-null, the handler reads "title" from the extras into a variable named msg and reads "text" into text. It then copies notificationId into a local called id. That id goes into the bundle under the key "telbero", its hashCode becomes the PendingIntent request code, and it is the tag and hashCode id passed to notificationManager.notify. The NotificationCompat.Builder is called intentBuilder, even though it builds the notification and only receives the content intent. None of this is wrong at runtime. It just misleads readers: msg is really the title, and id adds nothing.

I'll keep this a pure rename. msg becomes title, intentBuilder becomes notificationBuilder, and I drop the id alias and use notificationId directly. The alias sits inside the null check and is never reassigned, so dropping it changes nothing. I'll keep the bundle key, the PendingIntent flags, the builder settings and the notify tag and id exactly as they are, so the UI and any code that reads "telbero" are unaffected. Because the names are all local, nothing outside this method should need updating. A test should confirm that a message with a notificationId still posts a notification with the same title, text, tag and request code, and that a null id still logs the warning.